The pull-to-refresh setup in the recruitment and agent goods screen calls the refresh layout through opaque one-letter methods (J, K, g, h). Nobody can tell at a glance which call turns on refresh or load-more, or which one ends which gesture. That makes the paging code hard to review, and mix-ups slip through. The screen should read in terms of the refresh layout's named operations, with behaviour unchanged.

At the moment init() calls recyclerrefreshlayout.J(true) and K(true). The load-more listener bumps pageNo, asks the presenter for the next page and calls refreshlayout.g(3000). The refresh listener resets pageNo to 1, reloads, and calls h(3000). Going by the other screens I am converting at the same time, J means enabling load-more, K means enabling refresh, g means finishing load-more and h means finishing refresh. The letters carry none of that, and that is the real problem. In MyAgentProductFragment the load-more handler calls h, so load-more ends through the refresh-finish call, which is just the mix-up these names invite.

I am switching to setEnableLoadmore, setEnableRefresh, finishLoadmore and finishRefresh. These are the same SmartRefreshLayout operations the listener types already belong to, so I get readability without adding a wrapper. I keep the arguments exactly as they are: both features stay enabled and both delays stay at 3000. I still need to check that these named methods resolve against the library version in use. The other screens have to change in the same pass. A test should confirm that both gestures are enabled and that each listener ends its own gesture.